The class that call sites build usage events with (a key plus name/value parameters) is named as if it fed a statistics service. Events are only written to the app log, so the name misleads readers. It should say plainly what it holds, with event keys and parameters unchanged.

When an item binds, it logs the "c10633" show event, with "tid" and "fid", only when the forum id is nonzero and FrsRecordCache has not yet recorded that thread for that forum. It builds a StatisticItem and hands it to TiebaStatic.log. TiebaStatic only writes the key and parameters to BdLog and contacts no service, so "statistic" overstates what the object is. It is just a key with parameters. I considered keeping StatisticItem as a thin subclass alias to spare callers, but that keeps the misleading name alive. A straight rename of the type and its import is cleaner.

Every user has to move together. That includes this binder, GodItemClickListener's "c10632" click, FrsPageHeaderManager's like and link events, and probably more sites I still need to check. The renamed type must keep param, addParam and addIntParam, plus the getKey and getParams methods that TiebaStatic reads. A test should pin that "c10633" is logged once per thread with the same tid and fid values.